Several layout calls in the status screens pass bare integers as RelativeLayout rule verbs. The grid adapter's play icon uses 13, the tab bars use 3, and the preview's bottom bar uses 2. Readers have to look up or trust comments to know what these mean. The wanted outcome is layout code that says what each rule means, so it is easier to read and review. Behaviour stays exactly the same. Redundant casts in the adapter's item id lookup should also go.

In StatusGridAdapter, two getView branches build 90×90 scaled params for the play ImageView. Each calls addRule(13) to centre the icon in its cell. The first branch carries a comment explaining that 13 means CENTER_IN_PARENT. The second has no comment, which shows why numeric rule ids are fragile. I'll use RelativeLayout.CENTER_IN_PARENT in both places. The named constant documents itself, so I'll shorten the comment to just say the icon sits centred. The constant's value is the same 13, so layout is unchanged, and using a symbolic name needs no new import because RelativeLayout is already referenced. getItemId returns (long) i in both switch cases. Java widens int to long implicitly, so I'll drop the casts and leave the switch structure and the 0L fallback alone.

Other screens have the same kind of magic numbers. In MyStatusActivity and RecStatusActivity, tabParams.addRule(3, R.id.header) becomes RelativeLayout.BELOW. In PreviewStatusActivity, addRule(2, R.id.banner_container) becomes RelativeLayout.ABOVE. Other bare rule ids elsewhere in the project probably still need a look. No behaviour changes, so a test needs little. At most it should confirm that the play icon's params still have the centre-in-parent rule and that getItemId returns the position for both view types.